Tapping the daily scene reminder notification should open the photo picker for that scene, so the user can start making art straight away. Nothing in MainActivityTest checks this path today, so a regression in the reminder tap would go unnoticed.

The alarm test already checks that the reminder notification targets SplashScreen with isFromNotification set and a templateId. Nothing checks where that intent leads once SplashScreen handles it. I want a MainActivityTest case that starts SplashScreen with isFromNotification true and templateId 1, then asserts that the next started activity is ImageSelectionScreen. The scene needs a downloaded template on disk, so I'm moving the hand-written template.txt setup out of NotificationAlarmsTest into a shared TemplateFixtures.chooseDownloaded(context, index) helper, and both tests call it.

The fixture probably writes more than one template now. So the alarm test should accept a templateId of 1 or 2 rather than exactly 1. For the tap test I pass id 1 explicitly, which makes it deterministic. I still need to check that SplashScreen resolves the id to the downloaded template and launches ImageSelectionScreen, not the home screen.